The class album screen crashes when the logged-in user's class ID is not a number, because parsing it throws. A user with a non-numeric class ID should see the "no class" panel instead of a crash. The grade ID handling stays as it is.

Right now ClassAlbumFragment calls Integer.parseInt on getClassID() directly in the condition that decides between executeTask() and the "no class" panel. If the class ID is non-numeric, a NumberFormatException escapes and the fragment crashes. The simplest fix is to parse the class ID into a local int that defaults to 0 and to catch NumberFormatException around the parse, logging it with LogHelper.e and TAG. The existing classId > 0 check then routes the bad value to the "no class" branch on its own.

I'm not putting a try around the whole condition, because that would skip both branches and leave the panel in an unclear state. The grade ID parse stays unguarded, so a non-numeric grade ID still throws, and the comment should say that. AttendanceFragment, SignOutFragment and ClassAlbumListFragmentActivity parse the class ID the same way and should get the same guard. A test should check that a non-numeric class ID shows the "no class" panel and does not call executeTask().